The gesture detectors each describe the same lifecycle in different words. The rotate detector, the tilt detectors and the other gesture classes use different names for the "is this gesture ready" check, the per-move analysis and the reset and stop hooks. They also read the stored two-pointer vectors under different field names. As a result, no single base class contract covers all of them, and each detector is hard to follow next to the others. The rotate detector's fling logic also reaches into settings and controller members that no longer line up with the rest of the map controller. I want every detector to share one vocabulary and one base contract, with rotate behaviour unchanged.

Today RotateGestureDetector overrides canExecute and analyzeMovement from BaseGestureDetector. On each move, analyzeMovement looks up a Matrix2x2 in pointerVectors for the first two pointer ids. It takes the difference of atan2 of the current and previous vectors in degrees, so (1,0) to (0,1) gives 90. It stores that as lastAngle and adds it to accumulatedAngle. canExecute normalizes the accumulated angle. It returns the base check with 2 pointers only when the magnitude reaches angleThreshold, and whatever argument it is given is ignored. Once a rotate is in progress, each nonzero step goes to onRotate. Otherwise the fling path runs: it checks whether rotate gestures are enabled, works out an angular velocity, and may raise a rotate threshold, cancel camera transitions and notify info-window listeners.

The problem is naming drift, not behaviour. The tilt detectors already move onto BaseGestureDetector, with shouldHandle, canStart, reset, gestureStopped, isNearEdge and getSupportedPointerCounts as the shared hooks. The pinch detector is written against the same contract and reads pointerDeltas with prevDx, prevDy and distance. The rotate detector has to match: canExecute becomes shouldHandle, and analyzeMovement becomes canStart. The vector lookup moves to pointerDeltas, and the atan2 math reads currDy/currDx against prevDy/prevDx. The arithmetic stays the same, so the angle sign and scale do not change.

In the fling branch, the controller members change too: settings becomes uiSettings, and isTransitionRunning and cameraAnimator.cancelTransitions become hasRunningAnimators and cameraController.cancelTransitions. The threshold raise currently writes to a separate RotateParameter held under gestureDetectors. I'd rather go through controller.touchDetector.rotateDetector and set its angleThreshold, the same field shouldHandle compares against. Then the raise affects the check that actually gates the gesture, and the interrupted flag lands on the detector whose isInProgress is tested. The gating flag is now read as uiSettings.compassEnabled. That needs a look to confirm it is really the switch meant to allow raising the threshold on a rotate fling, because the name alone does not make that obvious.

Edge cases to keep: shouldHandle still ignores its argument and passes 2. A zero step while in progress still falls through to the start check rather than returning early. The normalization of accumulatedAngle still happens inside the readiness check, so calling it has that side effect. Anything else that calls the old names on this detector, or reads the old Matrix2x2 fields, probably needs updating in the same pass.

A test should feed two-pointer moves and check several things. A quarter turn yields a 90 degree step. Nothing starts until the normalized accumulated angle reaches angleThreshold. A qualifying fling with the flag on raises the rotate detector's own angleThreshold to minFlingSpeed and marks an in-progress rotate as interrupted. With rotate gestures disabled, the fling path does none of this.